The aircraft card test that checks what happens after tapping Close is unreliable. It passes once the plane's symbol is drawn yellow with no red around it, but it never confirms that the map has actually released the selection. Its colour scan is also slow because it reads the map bitmap one pixel at a time on every poll. The check should wait for a cleared selection and scan the image quickly.

After the Close tap, the test polls with withinASecond until redAround reports no red and drawnAround finds the plane drawn in yellow. Those conditions only describe the rendered picture. A frame can briefly show a yellow symbol while the selection state has not caught up yet, so the assertion can pass or fail depending on timing and not on behaviour. I'll add a check that map.getMapStateViewModel().getSelectedItem() is null to the same polled condition, ahead of the pixel checks, so the test waits until the card's Close has really dropped the selection and the symbol is yellow.

drawnAround walks every x and y and calls drawn.getPixel on each one. That call is expensive, and the loop runs again on every poll and for every colour, which eats into the one-second window. I'll read the whole bitmap once with getPixels into an int array using the bitmap's width as the stride, then index it as y times width plus x. The loop order, the reach test against at, and the two-slot found array stay exactly as they are, so the results are the same, only computed faster. No other files need changes.